ProdukPanasonic and many other screens extend a superclass with the unclear name android.support.v7.a.u and set up the toolbar through calls named a and f. This is hard to read or maintain. They should use the standard public support-library activity and action-bar API without changing behaviour.

In onCreate, the ProdukPanasonic activity inflates activity_produk_panasonic and finds the toolbar. It then calls a(toolbar), f().b(true) and f().a(true). The superclass and these method names are unclear. They do not match the documented android.support.v7 API, so the code probably only works against that particular library build. Readers cannot tell what the calls do. I map them to what they most likely mean. a(toolbar) becomes setSupportActionBar. f() becomes getSupportActionBar. b(true) becomes setDisplayHomeAsUpEnabled(true), and a(true) becomes setDisplayShowHomeEnabled(true). The class will extend android.support.v7.app.AppCompatActivity. I am not adding a helper base class, because each screen just needs the plain support-library type.

The same pattern appears in Keranjang, KategoriTongsis, Merk, Order, InfoRefund, ProdukVivo and the other category screens, so they all change together. Other uses of single-letter inherited methods in these classes still need a check. getSupportActionBar is non-null here only because setSupportActionBar runs first, so that order must stay. A test should launch the screen and confirm the toolbar shows the up arrow, with navigation behaving as before.